The article list fills its shared list of articles on a background thread while the RecyclerView adapter reads that same list on the main thread. A scroll or layout during loading can hit a half-filled list and crash or show inconsistent rows. The list the adapter sees should only change on the main thread, all at once, once loading finishes.

Right now SaveArticlesTask.doInBackground calls repository.loadContentsFor(articles, query) directly on the field that ArticleAdapter also holds. That mutates the adapter's backing list off the main thread. The comment claims views are touched only in onPostExecute, but the adapter can bind or measure at any time, so it may see a size that no longer matches what it was told. That is a classic RecyclerView inconsistency crash. I'll have the task take a private copy of articles when it is constructed (on the main thread), fill that copy in the background, and then in onPostExecute clear the shared list and addAll the copy before the existing size check and notifyDataSetChanged.

Seeding the copy from the current contents keeps whatever loadContentsFor expects to find in the list it is given. I'm not sure whether it appends or clears first, so that still needs a look. Swapping in a new list object instead would break the adapter's shared reference, so copying in place is the right shape. The same pattern applies to DescActivity's LoadDataTask, including holding the returned position until onPostExecute. A test should check that articles is unchanged during doInBackground and holds the loaded results after onPostExecute.